The push message class `LockerUmengMessage` exposes its fields through single-letter accessors such as `h()`, `g()`, `f()` and `b()`. Anyone reading the popup screen, the message service or the click receiver has to cross-check which letter means style, description, button text or operation. The fields need readable getter and setter names so that this push routing code can be understood and maintained safely.

In `LockerUPopActivity`, the layout is picked by comparing `umengMessage.h()` against "1", "2" and "3". Style one then fills the description from `g()` and the button text from `f()`. The only way to know `h` means style is to trace back to the parser in `LockerUMessageService`. There, `h` is set from "upop_style", `g` from "upop_description" and `f` from "upop_button_text". The same confusion appears in the service's routing and notification code and in `LockerUMessageReceiver`'s operation and URL handling. Adding comments at each call site would still leave the meaning unclear in every other caller, so renaming the accessors on the message class itself is the fix. The new names are setActivity/getActivity, setOperation/getOperation, setText, setTicker, setTitle, setUrl, setButtonText, setDescription and setStyle, with matching getters.

The rename has to reach every caller at once or the build breaks. That covers the activity, the service parser and routing, the receiver, and probably other places that still need a search. Behaviour must not change: the same style values, the same routing order with popup style first, and the same texts. A test should parse a JSON message with every key set and check that each getter returns the value of its own key. It should also check that style "1" still shows the description and button text.